The resource-update observers in StartActivity name the emitted value `fileSize` or `file`, but the value is a download percentage. The bar's progress and the "%" text are both set from it. The misleading name invites someone to treat it as a byte count and break the progress display. The parameter names should say what the value actually is, and behavior should stay exactly the same.

In StartActivity, two update observers receive a `Long` in `onNext`. Each passes its `intValue()` straight to `mVersionUpdateProgressBar.setProgress` and appends "%" to the `resource_updating` text in `mVersionUpdateTvProgress`. So the value is treated as a percentage, yet the parameter is called `fileSize`. A third observer forwards the value to `callback.onNext` under the name `file`, which is just as unclear. I'm renaming all three to `progress` so each name matches how the value is used. That makes it clear the upstream emits a percentage, probably 0–100, and not a byte count.

This is a pure rename. The types, the calls on the value and the formatting all stay the same, so there is no runtime behavior to test beyond confirming it still compiles. I'm not touching the observable types or the callback interface. The emitter that produces these values probably deserves a look to confirm it really reports a percentage. If it reported bytes, the display would already be wrong, and that would be a separate fix.